In SurveyFragment, the loading dialog field is called progress1. The name says nothing about what it holds, and the numeric suffix hints that other dialogs exist when there is only one. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay the same.

SurveyFragment keeps a single ProgressDialog field, progress1. The AsyncTask creates it in onPreExecute, gives it the message "loading..." and shows it. In onPostExecute it dismisses the dialog before checking whether jsonarray is null or empty and showing the "No records available" toast. The only problem is the name. The "1" suffix reads like one of several numbered dialogs, and readers have to check the surrounding code to see what it is. So I'm renaming it to progressDialog, which says exactly what the field holds.

This is a pure rename. I'm not restructuring anything, so the dialog is still created, shown and dismissed at the same points. I need to update the declaration and every use in onPreExecute and onPostExecute. I'll search the file for any other reference to progress1 so none is left behind, since a leftover would fail to compile. The field is package-private, so other classes could in principle reference it, which probably isn't the case but is worth a quick project search. No new test is needed; building and opening the survey screen to confirm the dialog still shows and dismisses is enough.